The share-row binder on the passenger promos screen still casts its view to the old PassengerPromosActivity.ShareHolder and writes to its price, quantity, promoCode and timestamp fields. The promos activity's row holders now use coupon-style slots: discount, trips left, company name and expiry. Until the binder targets them, it no longer fits the activity's holder types. Each share row should keep showing the same content as before (formatted fare or discount, formatted quantity, promo code, remaining days) in the matching slots, with the same clearing behaviour for missing values.

Today PromosViewBinder takes a PromoDetails and a PromosView.ShareView. It casts the view to PassengerPromosActivity.ShareHolder and fills four fields. price gets UiHelpers.formatFareOrDistance applied to price and discount. quantity gets the service's formatQuantity of the quantity, or null when there is none. promoCode gets the raw promo code. timestamp gets formatRemainingDays of the timestamp, or null. The promos activity's holders are moving to coupon and referral names. The neighbouring PromoItemViewBinder is being moved onto ReferralViewHolder with companyName, location, invitesLeft, expires and similar slots. So this binder has to target CouponViewHolder in the same way.

The mapping I intend is price to discount, quantity to tripsLeft, promoCode to companyName and timestamp to expires. I am choosing the closest slot by meaning, not changing any formatting logic. Writing a promo code into a slot called companyName reads oddly. It is still the closest slot on the coupon holder for that string, and that is worth a look once the holder's layout is settled. I keep the cast on the ShareView interface rather than widening the binder's input type. That way the binder contract with its list adapter stays as it is, and the class comment just names the new holder. The local variable can keep its old name. The null handling must stay intact: a missing quantity or timestamp must clear the field, not print a formatted "null".

Other places that probably still reference ShareHolder or its field names need updating too. A test should bind a PromoDetails with all values present and check that each coupon slot gets the expected formatted text. It should then bind one with a null quantity and a null timestamp and confirm tripsLeft and expires are set to null.